The text-change listeners on our input fields take their three integer arguments as i, i1 and i2. That hides what each value means and makes the length handling around the comments field harder to follow. Use descriptive parameter names that match Android's TextWatcher contract, with no change in behaviour.

In EvnoroAdditionalCmtsActivity, the TextWatcher on commentsEditText overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names say nothing about their meaning, and the meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader working on the length check in onTextChanged can easily mix up "count" across the two, so I'm naming them to match the framework's documented order. Java binds parameters by position, so this is purely a readability fix. The bodies don't reference the old names, as far as the lines around them show, but I still need to confirm nothing further down in onTextChanged uses i, i1 or i2.

The same pattern appears in VerifyAccountFragment and across the many watchers in RxCloneClaimFormActivity, so I'm renaming those consistently rather than leaving a mixed style. A behaviour test isn't really warranted. Compiling is the check, along with a quick manual pass that typing and deleting in the comments field still behaves as before.